Tapping Start on the start screen does nothing when an interstitial ad has already loaded: no ad appears and the activation screen never opens, so users with a ready ad are stuck. Tapping Start should show the ready ad and open the activation screen once it closes. With no ad ready, it should open activation right away, as it does now. The start screen should also use the same interstitial calls as the settings screen, and the back dialog's rate and share buttons should behave like the rate dialog's.

In `onClick` for `R.id.iv_start`, the start screen asks the application whether an ad is loaded through `isAdLoaded()`. If one is, it only calls `setAdListener(new StartAdListener(...))` on the shared `interstitialAd`. Nothing in that branch shows the ad, and nothing starts an activity, so the listener waits for a close event that can never come. Only the else branch, where no ad is loaded, moves on toward activation. So the bug appears exactly when ads work: the loaded ad is never shown and the button looks dead.

The application class is also being pulled together around one set of names: `loadInterstitialAd()`, `isInterstitialReady()` and `showInterstitialAd()`, which returns whether it actually showed the ad. This screen mixes names. `onResume` already uses `isInterstitialReady()`, but `onCreate` and `onResume` call `loadAd()`, and the click handler calls `isAdLoaded()`. The settings screen uses `load()` and `isLoaded()` for the same work. I'll move this screen onto the new names everywhere, and the settings screen is moving to `loadInterstitialAd()` and `isInterstitialReady()` as well.

For the fix I'll make the branch condition `showInterstitialAd()` itself. If an ad is ready, that one call shows it and returns true, and then I attach `StartAdListener`, which should open `Border_Activate` when the ad closes. If no ad is ready, it returns false and the existing else path opens activation at once. I considered checking `isInterstitialReady()` and then calling `show()` directly, but that repeats the readiness check in the screen, and the two can drift apart. One method that shows the ad and reports whether it did keeps the decision in one place. The listener is attached just after `show()`. I'm counting on the close callback arriving later, not during `show()` itself, so the order should be fine, but I'll keep the two calls next to each other. I'll rewrite the comment so it says the ad is shown and the listener opens the activation screen after it closes.

Several handler classes change in the same pass. The banner listener becomes `AdVisibilityListener` from `app.handlers`, still given the activity and `adLayout`. The back dialog's rate and share buttons now use `RateAppClickListener` and `ShareAppClickListener`, the same classes the rate dialog uses, in place of `RateDialogListener` and `ShareDialogListener`. `ShareAppClickListener` takes the dialog, dismisses it and then shares through the start screen's `shareHelper`. The back dialog keeps `NoThanksListener`. The rate dialog's comment should now say that its only difference is its NoThanks click listener, which just closes the dialog instead of leaving. I'll drop the imports that are no longer used.

One edge case is the ad being spent. After one `showInterstitialAd()` the ad is probably no longer loaded, so a second tap should take the immediate path. The existing `onResume` check reloads when `isInterstitialReady()` is false, which refills it when the user comes back. I still need to check that `StartAdListener` finishes the start screen after starting activation, as the flow expects.

A test should pin down both paths. With a ready ad, tapping Start must not start an activity right away. After the main looper idles, so the close callback fires, the next started activity must be `Border_Activate` and the start screen must be finishing. With the ad already used up through `showInterstitialAd()`, tapping Start must open `Border_Activate` immediately and finish the screen.